When the search toolbar is toggled quickly, it misbehaves. If search is closed before its delayed focus step runs, the search field still gets focus and the keyboard may pop up. If the toolbar is shown while it is still hiding, the running hide animation can leave it hidden. Rapid open and close should leave the toolbar in a consistent state.

Entering search mode posts a delayed Runnable on a new Handler. That Runnable sends a synthetic ACTION_DOWN and ACTION_UP to searchEditText to focus it. It never checks whether search mode is still active when it runs. If the user leaves search within the delay, the field is still touched and can bring up the keyboard over the normal toolbar. The least invasive fix is to bail out at the top of run() when mSearchMode is false. Keeping a reference to the Handler and removing callbacks on exit would also work, but it needs more state.

The second race is in show(). A hide animator, vaHide, may still be running. Its end logic probably sets the toolbar invisible after show() has already faded it in. Cancelling vaHide and nulling it at the start of show() stops that. I still need to check that cancel() does not trigger an end listener that hides the view anyway.

Tests should cover two cases. First, exit search before the delay fires and check the field stays unfocused. Second, call show() mid-hide and check the toolbar ends up visible.